The database manager for chat messages and sessions is hard to work with. Its query and DAO calls use single-letter method names whose meaning is unclear, so nobody can tell at a glance what a query filters, orders or writes. Its public methods are named inconsistently with what the message service now calls, such as queryHistoryMessages and queryLastMessage. There is also no way to clear a session's unread count when its history is opened. I want readable query code, public names that match the callers, and opening a chat to mark that session as read.

Right now every query in the manager is written with opaque calls: conditions use `.a(...)`, results come from `.l()`, writes go through `.n(...)`, `.y(...)` and `.p(...)`, and a cache detach goes through `.f(...)`. The history query has `qb.n(order)` and `order.b(messageId)`, and the session list uses `qb.o("IS_TOP desc,SORT_TIME desc")`. The comments and the surrounding logic show what each one must mean. An equality filter on FriendId and SessionType, a list fetch, an insert when nothing matched and an update otherwise. The history query orders by CreateTime descending and restricts to rows before the given time. I will write these with the query builder's readable methods: `eq`, `and`, `lt`, `list`, `insert`, `update`, `insertOrReplace`, `detach`, `orderDesc`, `orderRaw` and `limit`. Behaviour should stay exactly the same.

I have to read the conditions carefully so that no meaning shifts. In `getMessageList` the non-sentinel branch applies the comparison to CreateTime, so `messageId` is really a time. It must stay strictly less than, not less-or-equal, or paging would repeat the boundary message. The values -1 and -2 both still select the whole chat. `getLatestMessage` keeps its limit of 1 with descending order. `updateSessionEntity` does nothing but detach the entity from the DAO's cache after an update. I keep that and do not turn it into a second write.

The message service now calls the manager by names that describe the direction of the data. So `getMessageList` becomes `queryHistoryMessages`, `getLatestMessage` becomes `queryLastMessage`, and `getSessions` becomes `loadAllSessions`. `addOrUpdateMessage` becomes `saveReceivedMessage`, since it dedupes on server id, chat id and content type. The one-argument `addMessage` becomes `saveSendingMessage`. It still delegates to the two-argument `addMessage(entity, true)`, which keeps its name. `saveSessionFromMessage` becomes `updateSessionByMessage`, and `updateMessageStatus` becomes `updateMessage`. I could add aliases under the old names instead of renaming, but two names for each operation would keep the confusion I am trying to remove. Every other caller of the old names still needs a look and must be moved over.

The missing piece is clearing unread state. The service wants to mark a point session read after loading history, and only when rows came back. I will add a `markSessionRead(sessionId, sessionType)` that reuses `getSession`, sets the unread count to 0 and updates the row. If the session does not exist, it does nothing, the same way `updatePointSortTime` refuses to create unknown sessions. Going through `addOrUpdateSession` would be wrong here, because that path inserts new sessions and touches the time fields.

The edge cases I want to keep are these. Session lookup always uses FriendId and SessionType together, so a point session and a group session with the same id stay separate. `updateGroupSortTime` still changes only updateTime, while the point version also moves sortTime. In both, the time only moves forward. The insert-or-replace path still prints and swallows its exceptions. I am not changing that behaviour here, only the call name.

Tests should pin down the following. `queryHistoryMessages` returns one chat and content type in descending CreateTime order and excludes a row whose time equals the cursor. `queryLastMessage` returns the newest row, or null when the chat is empty. `saveReceivedMessage` inserts once and, on a duplicate, updates that row to the READ status and returns its id. `markSessionRead` zeroes the count of an existing session and creates nothing for an unknown id. `loadAllSessions` keeps top sessions first and then sorts by sort time descending.